The text translation screen, like several other screens, is full of one-off local variables and long-winded null checks. A view is looked up, stored in a variable and then used once, a nullable title gets a four-line if block, and the translation salt has an empty string appended to it for no reason. This makes simple setup code harder to read and review. Please tidy this code into direct, idiomatic Kotlin without changing behaviour. The title text, the copy buttons, the salt format, the request signature and the result shown must all stay exactly as they are today.

In initView, TextTranslateActivity looks up title_view into a local only to hide its inner view. It stores the nullable tv_title lookup and guards it with an explicit null check before setting "文本翻译". It also gives ll_copy_yuan and ll_yiwen their own locals only to attach click listeners. In the translate request, the salt is (Math.random() * 100 + 1).toString() + "", and in the response callback the first trans_result dst goes into a temporary before being written to edtTranslateResult. None of these intermediates is used a second time, so they only add noise.

My plan is to chain the title_view lookup, set the title through a safe call on the nullable TextView, attach the listeners directly to the lookups, and assign trsBean.trans_result?.get(0)?.dst straight to the result view. I choose the safe-call assignment over a let block because it is the shortest form and keeps the same meaning: a layout without tv_title still skips the assignment quietly. Chaining title_view keeps the non-null lookup, so a missing view fails the same way as before. I will not restructure the listeners into lambdas or touch their bodies, because that is a separate and larger change.

The salt needs the most care, because the sign is the MD5 of appid + q + salt + key in that order and must match what is posted. Appending "" to a String does nothing, so toString() alone gives the same decimal string, such as "57.318...", and the signature input does not change. The trans_result null guard stays in place, so a missing list still leaves the result view as it was.

Other screens repeat the same patterns, so they get the same treatment: nullable title lookups become safe-call assignments, throwaway builders and layout params are inlined, and values that are computed but never used are dropped, with nearby comments corrected to match. No unit tests probably cover these activities. A check should confirm that the title still reads "文本翻译", that both copy buttons still copy trimmed text, that the salt stays a decimal string and the signature still matches, and that a successful translation still shows the first dst.